When a stream session is closed, the close report sent through AssistManager goes out before the close reason has been chosen, so it carries a missing or stale reason. The report should carry the reason picked for this close (appCrash, video seen, start failure, or "no video"), so that close statistics are accurate.

The close routine in StreamSession2 calls AssistManager.reportCloseTime(current_sid, now) right after it fetches the close URL. Only afterwards does it work out the close reason: crash first, then video seen, then start failure with its rtn, then "no video". It then calls setCloseReason, and reportStatus after that. The close report therefore goes out while the close reason holds whatever an earlier session or callback left there. The cause is only the order of the calls, so the fix is to move reportCloseTime down, after the if/else chain that sets the reason and before reportStatus. I keep the reason logic and the requestClose call as they are, and I extend the comment to say the close report carries the reason.

One edge case: a failure callback from requestClose that runs after this block still replaces the reason. By then the close report has already been sent, so that later reason only reaches whatever reports come after it. The timestamp is now taken a little later, after the requestClose call as well as the reason chain.

A test should close a session in each branch, at least an app crash and a session with no video, and check that the close report records the matching reason and not the one from before.